The chat-history screen, which lists a forwarded conversation as text, image, location, voice, video, file, circle, house, client and nested-history rows, no longer builds and binds correctly. The chat item layouts now name their data variables differently, and the item view models now expose their sender flags and long-click setting as Kotlin properties instead of getter and setter methods. This screen still uses the old variable names and the old method calls. Every message type, including the "good" house variants, should again show in its own layout, on the from side, with long-click off.

Today the item binding in ChatRecordingViewModel maps each message type to a layout and a binding variable. The names are textViewModel, imageViewModel and so on up to rentHouseViewModel, plus recordingViewModel for the nested-history row. Types 20 and 21 reuse the variables of 8 and 9 with their own layouts. Each per-type handler builds an item view model, calls isFrom().set(true), sets fromName and fromIconUrl, and turns long-click off with setCanLongClick(false). The house handlers also call isFromC().set(true) when the target id or the sender id contains "C".

Two things broke this at once. The item layouts now declare new variable names, so the old BR constants no longer match what the layouts expect. The item view models now expose isFrom and isFromC as properties and canLongClick as a mutable property, so the method-style calls no longer resolve. Until this screen follows both changes, it does not compile. If it did, rows would bind nothing. Other list view models probably need the same kind of fix. The store, united-company and merchant-choice lists also bind through a generic viewModel variable that their layouts likely no longer declare, and I should check each of them against its layout.

I could rename the variables in the layouts back to the old names, which would leave this file alone. But those layouts are probably shared with the live chat screen, which has likely already moved to the new names. The narrower fix is to follow the layouts here: chatTextItemModel, chatImageItemModel and so on through chatRentHouseItemModel. One name breaks the pattern. The nested-history row uses chatRecordingItemViewModel, not ...ItemModel, so I have to copy each name exactly from its layout and not assume a suffix. I also need to look at type 11, the client row, since its binding line sits outside what I am editing and may carry a stale name too.

On the Kotlin side, isFrom.set(true) and isFromC.set(true) still set the same observables. Assigning canLongClick = false should behave like the old setter, as long as the property has no custom setter with side effects, and I should glance at that. I must not let the behaviour drift. Every history row stays on the from side no matter who sent it. Long-click stays disabled for every entry. The "C" check still runs on target_id first and then from_id, both uppercased, and it only ever sets isFromC to true. Types 20 and 21 must move to the new house variables as well as 8 and 9. Otherwise the good-house layouts would silently bind nothing while everything still compiled.

Beyond this file, the same pattern shows up elsewhere. ConditionListPopup now takes its list through setList and its select callback as an object. MonitorListener is now generic, so the cast-and-forward wrappers in the achievement screens can become a direct override of monitor(Boolean). resultCallBackWithDialog is now called without named arguments. Those are separate edits, but they belong to the same move.

A test should inflate one row of each type: 0 to 12, plus 20 and 21. For each, it should check that the right layout comes up with its variable bound, not null. It should check that isFrom is true and canLongClick is false on every item. A house message whose from_id contains a lowercase "c" should get isFromC true. A location message with blank content should still be left out of the list.